After a rotation or other recreation, the leaderboard pages lose their rank type and time range, so the gift and attractiveness pages no longer show their correct lists. The rank pages, and the party theme and avatar frame pages, should come back showing what they showed before.

RankDetailsFragment takes mRankType and mTimeRang as constructor parameters. When the system recreates a fragment, it goes through the no-argument constructor. A fragment built that way either fails to instantiate or loses both values, so the page has no rank type to load. RankFragment, PartyThemeFragment and AvatarFrameFragment have the same flaw with their rank type and isMy flag. The one place the system restores is the arguments Bundle. So I keep an empty primary constructor and add a secondary constructor that writes the values into arguments with bundleOf. That leaves existing callers unchanged. The values are then read lazily through requireArguments(), because arguments are not attached yet when property initializers run.

I could have added newInstance factories instead. The secondary constructor avoids touching every call site. The test should launch RankActivity, recreate it, and wait until each RankFragment holds three RankDetailsFragment pages. Then it checks that every gift page's tvName1 shows the gift sender and every attractiveness page shows the host.